The login screen's geo/server-time callback is written against a set of home-grown wrapper types for the database listener, snapshot, error, HTTP call, response, body, media type, buffered source, charset constant and null-check helper. Other parts of the app talk to the real Firebase Realtime Database and OkHttp APIs, so this callback doesn't fit the listener and callback contracts that callers register it with. It should implement the standard Firebase value-event listener and OkHttp callback interfaces directly. Reading the server-time offset and the city/country response must keep behaving as it does now.

Right now the class implements ValueListener and HttpCallback. Its methods take DbError, Snapshot, HttpCall and HttpResponse. In onDataChange it digs the value out by hand: it casts snapshot.data to IndexedValue, reads node.getValue() and runs that through ClassMapper.convert to a Long. In onResponse it reads a public successful field and a body field, gets a BufferedInput from body.source(), and falls back to TextCharsets.UTF_8 when the media kind has no charset. That shape doesn't line up with how LoginActivity registers the callback. It passes a new GeoLookupCallback to addListenerForSingleValueEvent on a Firebase reference, so the class has to be a real ValueEventListener. The same goes for whatever enqueues the HTTP lookup, which needs an OkHttp Callback.

I'm swapping each wrapper for its library counterpart rather than adding adapters. An adapter layer would just keep two parallel type families alive. UserLoginCallback is moving the same way (ValueEventListener, DataSnapshot, DatabaseError, goOffline instead of stop), so this class should match it.

The snapshot read becomes snapshot.getValue(Long.TYPE). That drops the cast and the mapper call. A missing node still gives null, and the existing null check still turns it into 0L, so "no offset means plain local time" holds. On the HTTP side, response.successful becomes response.isSuccessful() and response.body becomes response.body(). OkHttp's body can be nullable, and body.source() is called straight on it. I'm keeping the current behaviour inside the success branch, but the surrounding try should be checked to confirm a null body is handled no worse than before. The charset fallback to UTF-8 via kotlin.text.Charsets stays, as does the checkNotNullParameter call, which now comes from kotlin.jvm.internal.Intrinsics. HttpUtil stays as it is.

Everything else that references the old wrapper types also needs a look. That includes where the HTTP request is built and enqueued with this callback, and any remaining users of ClassMapper or IndexedValue. If they're all converted, the wrapper packages may become unused, but I'll check before removing anything. The androidx.activity.b_2 runnable in onFailure is unclear to me, and I'm leaving it untouched apart from the parameter type.

A test should feed onDataChange a snapshot with a numeric offset and one with no value, and check the zero fallback. It should also send onResponse a successful response with no charset in its content type, to confirm UTF-8 decoding. Finally it should check that onFailure posts to the UI thread.